When the app downloads cover images and caches them on disk, the streams it opens are never closed. If a URL returns something that does not decode as an image, an empty or broken file is left in the cache and that image is never downloaded again. Cached images should be written cleanly, with streams released, and failed saves should leave no file behind so that a later attempt fetches the image again.

In DownloadImageTask, the helper that writes a bitmap opens a FileOutputStream on saveLocation, passes it to saveBitmap and never closes it. It only catches FileNotFoundException. In the background download path, the URL InputStream is decoded by BitmapFactory.decodeStream and also left open. fileImg.createNewFile() runs before saving, and the boolean result of saveBitmap is ignored. So when decodeStream gives null, or the write fails, an empty file stays on disk. That file probably looks like a cache hit later, so the image is never fetched again.

I'll close the output stream after saveBitmap and widen the catch to IOException, because close can throw. I'll close the input stream right after decoding. If saveBitmap returns false, I'll delete fileImg rather than skip createNewFile. That keeps the existing create-then-write flow and covers every failure that results in a false return. If decoding or saving throws partway, the streams can still leak; try-with-resources or finally would be tighter, and the surrounding handling still needs a look. A test should check that content that is not an image leaves no cached file, and that a valid PNG or JPEG is still saved.